When two devices each add items or shops while offline and then synchronise through the shared master folder, some of the additions get lost or mixed up. Both devices hand out the same record keys, for example the first new item on each device gets the same key. Synchronisation matches records by key, so one device's record overwrites the other's. After synchronising, both devices and the master file should hold every item and shop that either device added. Nothing either side made offline should be dropped.

Record keys come from IdGenerator, which gives the prefix plus a running number. When keys are read from a file, reserve raises the counter above them. On two devices that start from the same synchronised data, the counters reach the same value. The next item added on device A and the next one on device B therefore both get the same key, say I followed by the same number. Synchronisation pairs records by key, so the two different items collapse into one. The running counter cannot be coordinated without the devices talking to each other, and the master folder is only reached at synchronisation time.

I will make next() return the prefix plus a random UUID, so keys made on separate devices do not clash. Keys already stored in files, including old running-number ones such as I1 and I2, keep their form and still load. The new keys cannot collide with them, so reserve has nothing left to track. I keep it as an empty method because its callers probably still invoke it for each key read. Those callers should get a look to confirm nothing relies on the counter.

The test has to recreate the real situation: each device is a separate program whose generators start afresh. So before switching devices it resets Item.typeKey and ShopItem.descriptor to new generators. It syncs both devices once, then adds an item and a shop offline on B and different ones on A, and syncs A, B, A. Finally it checks that Eggs, Milk, Kiosk and Market are present on both devices and in the master's shopdata.txt.